Logging in the app goes through more than one helper: some code calls AppLog, some DebugLog, some AppLogger. That makes log output hard to follow and hard to change in one place. Every call site, including ApiClient's offline path, should log through AppLogger.

In ApiClient.callWhenOnline, when ConnectivityReceiver.hasValidatedInternet() is false, the code logs "No Internet before api calling". If there is an activity, it then posts an ActivityTask to the UI thread and returns. If not, it logs a second message and sends the ACTION_NO_INTERNET broadcast to our own package. Both log calls use AppLog.log. The other call sites across the app use AppLog, DebugLog, or AppLogger under odd short names like q. Pointing everything at AppLogger and its clear method names gives one entry point for log output.

Here I only switch the two AppLog.log calls to AppLogger.log. The message text, the order of the calls and the control flow stay exactly as they are. I still need to check that AppLogger.log takes a single String and is reachable from this class. I should also check whether anything still uses AppLog before I remove it. No behaviour changes, so a compile plus the existing offline-path behaviour, the broadcast being sent when activity is null, is enough to check.